The video preview screen no longer builds. It still depends on the old shared helper package and on the pre-AndroidX support Toolbar. The rest of the app is moving to AndroidX and to the relocated, renamed helpers, and the app's helper class now lives under a different package. This screen needs to follow without any change to what the user sees: open, share and delete should work as before, and so should the SD-card folder picker. The delete confirmation should show the app's own single-video wording.

Today this activity extends the old base activity and implements the old share-listener interface. It reads its helpers from the common package: AppState for file-name, type and size formatting and for the pending-delete list, AppUtils to build the open-file intent, Logger for logging and the SD-card checks, and Preferences to store the tree URI. It also imports android.support.v7.widget.Toolbar. With the project on AndroidX and the helpers relocated, none of these references resolve. The MyApp import also points at a package that no longer holds that class, so it has to move to the com.mivatec helper package.

Most of the work is a one-to-one mapping. BaseActivity becomes MainHost. ShareListener becomes VideoListListener, both for the implemented interface and for the callback field. MediaItem becomes VideoFileInfo, including the cast from the "videoItem" extra. AppState becomes AppConstants, with videosToDelete replacing pendingItems and getSettingsStore/getSettings replacing the storage getters. Preferences becomes PrefsHelper with saveTreeUri and getTreeUri. The listener overrides are renamed to updateSelection, setDeletedCount, setGroupCount and refreshList. They stay empty, because this screen does nothing on delete progress. The ad listener base class is now the helper named gn. The name is unclear, but it is the adapter the sibling preview screens use, so I use it too and keep the onAdLoaded override.

Two spots change behaviour, not just names. First, the delete step goes through DuplicateDialogs.showDeleteConfirmDialog. The first argument is now the message text, taken from the R.string.DELETE_ALERT_MESSAGE_VIDEO_SINGLE resource, where the old DeleteTask.run took a request code. The trailing arguments, including the callback and the 6, stay as they are. Second, the tree-picker result check no longer resolves a path and tests whether it can be written. It builds a DocumentFile from the tree URI and asks AppLogger.isSdCardRoot whether the picked folder's name matches the SD card root. The sibling preview activities use DocumentFile and the same helpers, so keeping all four screens aligned matters more than preserving the old resolver API.

Edge cases. DocumentFile.fromTreeUri and getName may return null. It is probably fine here, since the picker only launches on API 21 and above, but isSdCardRoot's handling of a null name still needs a look. The existing data.getData() on RESULT_OK is left as it is. The cancel branch still stores "noTree" and still deletes, so the picker is skipped on the next delete. The menu flow keeps its order: below SDK 21, or with no SD card path from getSdCardPath, or with a stored tree URI, it deletes directly. Otherwise it launches OPEN_DOCUMENT_TREE with treeRequestCode. When the picked folder fails the check, the screen still shows the "Please select parent external storage dir" toast and opens the picker again.

Beyond this file, PreviewPhotosActivity, PreviewOthersActivity and PreviewAudioActivity need the same migration, and I am updating them together. I still need to confirm that the app.core classes really expose the exact signatures I call: getOpenFileIntent(Context, File), isSdCardRoot(Context, String), getSdCardPath(Context), and the seven-argument showDeleteConfirmDialog. I also need to confirm that the layout and manifest no longer reference the support Toolbar.

A test should pin down several things. Deleting puts the item on the delete list and shows the single-video confirmation message. Cancelling the tree picker stores "noTree" and proceeds. A picked folder that is not the SD root triggers the toast and opens the picker again. A matching root saves the URI and deletes. An "NA" resolution still shows the no_video_preview drawable.